The news-feed and ad code imports Retrofit and OkHttp from relocated `com.dalrira.retrofit2` and `com.dalrira.okhttp3` packages. Some builder and request calls use short, unclear method names such as `a()` and `b()`. It should build against the standard `retrofit2` and `okhttp3` libraries, with their normal API names, so the module works with the published dependencies.

This file is the Retrofit service interface in the toutiao2 package. It pulls `Call` and the `http` annotations (`Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST`, `Url`) from `com.dalrira.retrofit2`. Once the build depends on the standard libraries, that prefix no longer resolves. The interface body itself needs nothing, so repointing the imports to `retrofit2.*` is all this file needs. I won't add a compatibility shim or alias package, because the aim is to drop the relocated copy entirely.

The same swap has to go through every other user: the zhizi, toutiao, toutiaoad, and mobitech APIs, `CancelableCall`, the reporters, and the factories. Where callers use the short-named methods, those become the real API names. `builder.a` becomes `addInterceptor`, `clientBuilder.b` becomes `addNetworkInterceptor`, and `request().a().f()` becomes `url().host()`. I'll also check for any remaining `com.dalrira.okhttp3` or `com.dalrira.retrofit2` references and update the Gradle dependencies. A test only needs to show that the module compiles and that a debug build still logs request bodies.